The charge-buffer code and a couple of related client files have accumulated casts, parentheses and one-use locals that add nothing, which makes simple arithmetic harder to read and review. I want these spots tidied so each expression reads plainly, while every computed value (per-tick rates, remaining charge capacity, battery display level) and the client sync handling behave exactly as they do today.

In ToolChargeHelper, PER_SRC_TICK and MAX_TICK wrap a single division in parentheses that do nothing. The two capacity calculations, in the accept path and the remaining-capacity method, compute CHARGE_CAP - persisted, cast that to float, then subtract the buffered float. Subtraction is left-associative, so without the cast the integer difference is still computed first. Binary numeric promotion then turns it into a float when the float buffer value is subtracted. The result handed to Math.max(0.0f, ...) is the same float either way. A cleanup must keep that grouping: reordering to subtract the float first would change the rounding. The comment's example, where persisted 998 and buffered 1.5 leave 0.5 to accept, should still hold and is worth pinning in a test together with the clamp to zero when the buffer overshoots.

The same clean-up applies elsewhere. BatteryChargeDisplay casts previousLevel to double before subtracting it from a double percent, which promotion already does. So the 0.75 hysteresis check is unchanged, and a test that a previous level stays shown within that band should keep passing. In RedstoneClient, both receivers store context.client() in a local used once, so I inline it. Execution still goes through execute onto the client thread, as the comment requires.